Under the Robolectric host, pressing Back on a ranking tab does not close the tab screen the way it does on a device. The tab's activity has no parent, so its finish() only marks the tab's own activity as finished, and the RankingTabTop screen stays open. Back on every ranking tab should finish the tab screen and leave Title open, so tests and screen runs match real behaviour.

The LocalActivityManager shadow builds each tab's activity with Robolectric.buildActivity and runs create, start and postCreate on it. It never sets a parent, so getParent() on the tab's activity returns null. On a device, LocalActivityManager starts the child with the host activity as its parent, and the parent's finishFromChild then closes the whole tab screen. I plan to give Activity a shadow whose finish() hands off to getParent().finishFromChild() when a parent exists. That shadow does nothing, though, until the tab's activity really has a parent. So in startActivity I split the controller chain. I get the activity first and set its parent through ShadowActivity.setParent, using the manager's own mParent field, read by reflection from the real object. Only then do I call create. Setting the parent before create matters, because anything in onCreate that calls getParent() should already see the tab screen. I also set it only when the controller is first built, because cached controllers already have theirs.

The TabActivity shadow has to extend the new ActivityGroup shadow instead of Robolectric's own, so the classes don't clash. The new shadows need entries in robolectric.properties. The test should press Back on each of the four tabs and check that RankingTabTop is finishing while Title is not.